The compass animates all the way around the dial when the heading crosses due south, for example from about 179.5° to about -179.5°. It should jump straight to the new heading instead. Readings are fractional, so the current special case almost never applies.

The sensor handler turns orientation[0] into degrees in azimuth. It only skips the animation when azimuth is exactly 179 and oldAzimuth exactly -179, or the reverse. Both are floats from Math.toDegrees, so those equality checks almost never match. A real crossing like 179.5 to -179.5 drops into the sign-based branches instead, and the needle spins the long way around. Widening the equality to a small tolerance would still miss fast turns that skip over ±179. What actually matters is a sign change where both values are near ±180.

So I treat the crossing as south whenever one side is above 90 and the other below -90, and call mMain.updateUI with the new azimuth for both arguments. A sign change near zero is a crossing of north and keeps the existing animation. Exactly ±90 is not counted as a south crossing. The test feeds geomag readings that give roughly 179.5 then -179.5, and checks that the angle view reads "180°S".